The user profile screen should keep the login when the network drops, and the user test should check exactly that. Today the test fakes the failure with a host that answers 404, which is a server reply rather than a lost connection. The helper that can make a call get no answer exists only in the vendor tests. It should be available to every app test so user tests can simulate a dropped connection too.

The profile screen is about to treat failures in two ways. A NetworkError or TimeoutError keeps the login and shows the profile again with a "Loading!" toast. Any other error clears the preferences and sends the user to sign in. The current user test points the host at a "nothere/" path, so every call gets a 404. After the screen change, that test would take the logout path and fail on the userId and isFinishing checks. To keep testing the branch that keeps the login, the profile request has to get no answer at all. The `front` helper in VendorJobsTest already does this with a status of 0: it reads the request, sends no headers and closes the exchange, and it passes every other path through to the stub. I probably see this as a NetworkError in Volley.

Rather than copy the helper into UserJobsTest, I move it up into AppTest as a protected method, so both subclasses share one copy. AppTest then needs HttpServer, InetSocketAddress, InputStream and URL imported. It also relies on the base class's `server` for the upstream URL, which I should confirm. VendorJobsTest loses only the InetSocketAddress import, since it still uses InputStream and URL elsewhere. `front` repoints `api` at itself, so callers must stop it and set the host again before the next step. The user test does this before switching to the 404 host for the edit form. The test should pin down that the profile becomes visible, the progress view is gone, the userId is unchanged and the dashboard is not finishing.